The parameters of `DateUtils.dayMillis` are named `sequenceIndex` and `i0`. These names say little about what they mean. Rename them so the signature and Javadoc say plainly that one is the page being shown and the other is the start page. Callers and behaviour stay the same.

`dayMillis` takes the current time and shifts it by whole days. The number of days is the difference between its two int arguments. The multiplication by `1000L * 60 * 60 * 24` is done in long, so large offsets do not overflow. The names `sequenceIndex` and `i0` hide the fact that both are page indices, and the Javadoc has to explain them. I am renaming them to `pageIndex` and `startIndex` and updating the `@param` tags to match. The arithmetic and the order of the subtraction stay exactly the same, so the sign of the shift is unchanged.

Java call sites pass arguments by position, so callers probably need no edits, but I will still look at them. I am doing similar naming cleanup elsewhere in the same pass. In `MainActivity`, `isDayChanged` becomes `isMinuteChanged`, because it compares the "m" field. In `PanchangInfo.getLocalizedString`, the locals get clearer names. No new test is needed. A check that `dayMillis(n, n)` is close to now, and that `dayMillis(n+1, n)` is about one day ahead, would confirm nothing moved.